Upgrade logs record the wrong start time. When a firmware upgrade begins, whether from the upgrade screen or from the background log recorder, the log's start time comes out as the start of the current year rather than the moment the upgrade started. That makes the logs useless for telling when an upgrade actually ran. The start time should be the real current date and time. The per-account keys for upgrade and electric-settings caching should also read the signed-in account from the app's current user preferences, with the saved key format kept the same.

Right now `UpgradeLogRecord` sets `createUpgradeLog.startTime` from `DateUtils2.getYearStart(Date())` in both places where it builds a fresh `UpgradeLogBean`: the path that logs "开始升级" and the path that records a description. `UpgradeActivity` does the same through `DateUtils2.Companion.getYearStart(new Date())`. Going by its name, that helper probably truncates to the first moment of the year, so every log gets the same start stamp. The fix is to format the current instant with `DateUtils2.formatDateTime` at all three sites. Patching only the Kotlin recorder is not enough, because the activity writes the same field. I should still confirm that `formatDateTime` produces the string shape the backend and any log viewer expect.

Separately, the account lookup moves from `AccountManager.getAccount()` to `UserPrefs.account`. `EleSettingsRepository` assigns it straight into a `Long` `userId`. In the companion of `UpgradeLogRecord`, I build `firmwareKey` and `updateVersionKey` with `UserPrefs.account.toString()` plus the suffix. The intent is that the keys keep the same text as before, so logs and versions already saved under the old keys are still found. I should check that the old accessor's value rendered the same way when concatenated. The documented behaviour stays as it is: both keys are built once, when the companion is first used, and `userId` is read once per repository instance. That means an account switch still will not refresh them. I am not changing that here.

Tests should pin down two things. First, a newly created upgrade log's `startTime` reflects the current date and time, not January 1. Second, `firmwareKey` and `updateVersionKey` equal the account digits followed by "firmware" and "versionSaveKey" respectively. Any other callers of `AccountManager` probably need the same switch, which still needs a look.